The view binding classes for the clean-up fragments (WXVideoCameraFragment, WXVideoSaveListFragment, QQImgFragment, QQVideoFragment and others) look up and cast their views through the project's own ViewFinder helper in app.click. That duplicates what ButterKnife's internal utilities already provide, and the copies have drifted: WXVideoCameraFragment's binding calls a plain findView where the others call findRequiredView. Bindings should use the ButterKnife utilities directly and consistently, so that a missing or wrongly typed view is reported the same way in every fragment and the private helper no longer has to be maintained.

Right now each binding class imports app.click.ViewFinder and runs every lookup through ViewFinder.findRequiredView or, in WXVideoCameraFragment_ViewBinding, ViewFinder.findView, passing most of the results to ViewFinder.castView. The casts pass the id, a description string from StringDecoder.decode, and the expected class: ExpandableListView, Button, LinearLayout or TextView. The click handlers use SafeClickListener from the same package, and that part is unrelated to lookup.

The need is consistency and less duplicated code. ViewFinder's methods have the same shape as ButterKnife's Utils.castView and Utils.findRequiredView, so the calls can swap across with the same arguments. I would rather point the bindings at the library than fix up the in-house helper, because the library version is what the Unbinder-based classes are written against anyway. The odd one out is the findView call in WXVideoCameraFragment. I still need to check what ViewFinder.findView does when an id is missing. If it quietly returns null, moving it to findRequiredView makes that fragment fail at bind time instead of crashing later on setOnClickListener. I think that is the behaviour we want, but it does change what happens there. That fragment also uses raw numeric ids such as 2131297682 instead of R.id constants. I'm leaving those as they are, since the lookup semantics don't depend on them.

Besides these four classes, every other _ViewBinding that imports ViewFinder needs the same treatment. Until a search turns up no remaining uses, ViewFinder itself should stay. SafeClickListener, the field assignments and the unbind logic stay the same. StringDecoder.decode stays where it is, and only the helper that receives its result changes.

A test should inflate each fragment's layout, bind it, and assert that mListView, mBtnDel, mLLCheckAll, mEmptyView and the title field are non-null and of the expected types. It should also confirm that a layout missing one of the required ids fails at binding time with an error naming the view, rather than with a later NullPointerException. For WXVideoCameraFragment in particular, it should check that clicking the delete button and the other clickable view still reaches onClickView.